The log popup in the combo panel's list only shows text from message cards. Cards belonging to holders (line sinks) appear in the list, but their contents never reach the log. Users who open the log expect to see everything the list shows. The log should include each holder card's lines, in the same order the cards appear in the list.

Today the views map is typed MessageView to Component. addView(MessageView) records the card there. addView(LineSink) only adds the card to listPanel and never touches the map. showLog iterates views.keySet() and appends each view's getText(), so holder cards are missing from the log entirely. I'll widen the map's key to Object and put the LineSink card into it when it is added, using the component that listPanel.add returns as the value. Because the map is a LinkedHashMap, insertion order is kept, so the log follows the order in which cards were added. A separate list just for sinks would lose that interleaving, which is why I prefer one map.

In showLog, message views keep using getText(). A LineSink's text is its getItems() joined with newlines, followed by the usual trailing newline. The close and remove paths that read views by key still need a look, because they now see Object keys. Removing a holder card should probably also drop its map entry. A test should add a message card and a sink in mixed order, open the log, and check that both texts appear in list order. It should also cover a sink with no items.